Calls to Logger2.printLog in TaskHandler, such as the Cinnamon download logging and the DeviceIDManager device-id log, pass the log priority as a bare integer like 2 or 5. Someone reading the code has to remember Android's priority numbering to tell a verbose trace from a warning, and a wrong number is easy to miss. I want every such call to name its level with Android's standard priority constants, so the level is obvious at the call site and matches the rest of the codebase. The emitted priorities and messages must stay exactly as they are.

In TaskHandler, the Cinnamon download path logs a start line and a done line through Logger2.printLog with priority 2. The failure handler in the catch block logs with 5. The device-id generation under the "DeviceIDManager" tag also logs with 2. These numbers are Android's priority values. android.util.Log defines VERBOSE as 2 and WARN as 5. So replacing each literal with Log.VERBOSE or Log.WARN leaves the value printLog receives unchanged. Only the readability improves.

I'm not going to add wrapper methods on Logger2, such as a verbose() or warn() helper. The same cleanup is going through other classes too. CinnamonSyncManager, EnvManager, BackgroundTask and MailUtils get the same treatment, including the level argument of CommonUtils.logWithIds. Keeping the printLog(int, tag, message) signature and only naming the constant keeps the edit mechanical, since there's no API change and every caller stays compatible. This file needs an android.util.Log import. Nothing in this class already imports that name, so there is no clash with another Log.

I need to get each mapping right. The start line in the try block and the done line in the finally block are verbose, the failure in the catch block is a warning, and the DeviceIDManager line is verbose. The control flow stays the same. The ApiException rethrow, the Throwable catch, the finally logging and the return of task.message after the try block are all left alone. Behavior stays identical, so the useful test is a light one. It should check that the Log constants equal the literals they replace, or capture the priority printLog receives on the success and failure paths and check it is still 2 and 5. I'll also search the project for any remaining bare numeric priorities passed to printLog.